The news grid, and many other screens and services, log through a helper reached as `i.a.a_2`, whose single-letter methods `a` and `b` hide what level each message is logged at. Anyone reading or changing this code has to guess which call is debug and which is error. All of these call sites should log through Timber directly instead. Each message should keep its current level, tag and text, so that existing trees and log filtering go on working without change.

In the news grid fragment, logging goes through `i.a.a_2`. Four calls are plain debug lines: the "fetching for page" message, the two "received page" messages (one for empty news, one with the news size), and the `onLoadMore` message, which uses a `%s` format argument. One call is tagged, `a_2.a(TAG).b(...)`, and it reports a failed request only when `request.isCanceled()` is false. The names say nothing about meaning. From how they are used across the codebase, the bare `a(msg, args)` appears to be debug, `a(tag)` appears to set a tag, and `b` appears to be error.

I'll map each call straight to Timber: `a(msg, args)` becomes `Timber.d`, and `a(TAG).b` becomes `Timber.tag(TAG).e`. I'm keeping the fully qualified `timber.log.Timber` form where the file already uses the qualified helper, instead of reworking imports. Files that import `a_2` switch that import to Timber. I'm also keeping the existing `new Object[0]` and the `%s` argument as they are, so the formatting behaves as before. The one level I must not confuse is the failure path: it has to stay error-level, and the cancel check in front of it stays exactly where it is. I'm not rewording any message.

Other screens, the adapters and the push service need the same mapping. One file uses `i.a.a` rather than `i.a.a_2`, and its tagged `a` appears to be debug, so it gets `tag(TAG).d`. Whether the helper class can then be deleted needs a separate look for remaining callers. A test with a recording Timber tree should check that the load-failure message is logged at ERROR with `TAG`, that no error is logged for a cancelled request, and that the page messages are logged at DEBUG.